Two small readability problems in EDTAudioPlayerController: the inner media session callback class names its superclass by its full package path, and the AudioManager lookup in setupMediaSession casts to AudioManager twice. Both should read cleanly without any change in behaviour.

The inner class MediaSessionCallback extends android.support.v4.media.session.MediaSessionCompat.Callback, spelled out in full. It maps session callbacks to the PLAY, PAUSE, NEXT and PREVIOUS event strings. In setupMediaSession, mAudioManager is assigned from getActivity().getSystemService(Context.AUDIO_SERVICE) through a doubled (AudioManager) (AudioManager) cast. Neither form is wrong, but both are noise. The double cast in particular looks like a leftover slip.

I'm writing the superclass as MediaSessionCompat.Callback and keeping a single cast. Using the short name depends on MediaSessionCompat being imported from the same support package. The file probably already imports it, but I still need to check. If it doesn't, I add that import rather than keep the long name. There's no runtime change, so no new test is needed. Compiling the file and seeing that media session setup still runs is enough.